Several UI classes across the im, voiceroom and quickshare modules reference view IDs through the generated R2 class. They also call fragment and dialog-builder methods by short, meaningless names such as B(), g(), n(), j(), s(), r() and u(). This makes the code hard to read and ties it to an unusual resource-ID setup. The classes should use ordinary R IDs in their ButterKnife annotations and the standard framework method names. Behaviour must stay exactly the same: arguments are delivered, hidden fragments are reshown, unregistering happens on view teardown, and dialogs show as before.

Right now MsgNewsFeedFragment binds im_chat_title and back_click_area through R2, while its onClicked handler already compares against R.id.back_click_area. The class mixes two ID sources for the same view. The lifecycle and fragment calls use opaque names. chatFragment.B() guards reshowing an existing fragment, and g(bundle) hands the bundle to a new instance. n() feeds handleBundle in onEnterAnimationEnd. An overridden j() calls super and then Transfer.unregister(this), and a comment pairs it with the register call in initViews. From how each one is used, these are isHidden, setArguments, getArguments and onDestroyView.

I plan to rewrite these in place rather than add wrappers or keep R2 as an alias. The meaning of every call is clear from its context, and a helper layer would keep the confusion alive. Switching the annotations to R.id means the R2 import can go. This probably depends on the modules' build setup accepting R IDs in annotations, and I still need to check that for each module.

The override is the riskiest part. If j() were not really onDestroyView, renaming it would move Transfer.unregister to a different lifecycle point. The super call and the pairing with initViews registration both fit view teardown, so onDestroyView matches. The same reasoning applies in VoiceRoomFragment. u().beginTransaction().b(...).d() becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and the template selection logic stays as it is. In VrChatBoardFragment the AlertDialog builder calls map by argument shape: title, message, cancelable, positive and negative buttons, then show. s() and r() become getResources() and getActivity(). The share dialogs and HappyBeanPreStartView only need the R2-to-R swap. Other files in these modules probably need the same treatment.

Checks should confirm that a second navigation to MsgNewsFeedFragment reshows a hidden instance and routes args through onNewBundle. A fresh instance should receive its bundle and handle it after the enter animation. Transfer registration should be undone when the view is destroyed. Back clicks and the phone-binding dialog should behave as before.